SeasonAdapter types its listener field and its constructor parameter as androidx.fragment.app.k0_2. That name is unclear, and it no longer says what callers actually pass in, which is a Fragment. Both should use the real Fragment type, matching the other adapters and listeners that hold a host fragment.

Right now SeasonAdapter stores its seasonSelectListener in a public final field named listener. That field is typed as k0_2, imported from androidx.fragment.app. The same odd type appears for the host fragment in ViewCountDownTimer, ResultHandler, KeyNavListener, PartnerClickListener and EpisodeBucketAdapter, and all of those are moving to androidx.fragment.app.Fragment. The name k0_2 is also being taken by a preference-store class in another package. Leaving SeasonAdapter on the old type would keep it out of step with the rest of the codebase. It would also probably break compilation once androidx.fragment.app.k0_2 stops existing.

The change itself is small. I swap the import for androidx.fragment.app.Fragment and retype the listener field and the constructor parameter. The constructor still checks seasonOnClickInterface for null and assigns both fields as before. I still need to check every place that constructs a SeasonAdapter or reads listener, so that each one passes or expects a Fragment. A compile of the episodes package is the main test. A small test could also confirm that the listener field holds the exact fragment given to the constructor.